The image list adapter still inflates its rows from the old image item layout. The other image-card adapters, such as the genre list and page adapters, are moving to one shared image card layout. ImageListAdapter2 should show the same card as they do, so the image rows look consistent. It also keeps the adapter building once the older binding stops being referenced.

Today ImageListAdapter2 inflates ImageItemBinding in onCreateViewHolder, and ImageViewHolder stores that binding type in its field and takes it in its constructor. The other adapters that show image cards, GenreListAdapter and PageAdapter, are switching from ItemImageCardBinding to ImageCardBinding. The bindings in StoryListAdapter6 and AlarmTimerAdapter are also being renamed. If this adapter stays on ImageItemBinding, it keeps its own layout apart from that set. I want every image list to share the one card.

The fix is to change the import, the inflate call, the holder field and the constructor parameter to ImageCardBinding. The root passed to super and the null check on the constructor parameter stay as they are. I leave the parameter name imageItemBinding alone to keep the edit small. The main risk is in the bind code I am not touching: any view IDs it reads through binding must exist in the card layout. I still need to check each one against ImageCardBinding. A test should inflate a holder and bind an item, so that it confirms each accessed view is non-null and gets filled in.